The mock server's short-drama feed only has clips that link to a single match, book or comic. It has none that open a whole section, such as the sports page or the comic channel. Tests get those today by rewriting the server data at runtime. The feed data should carry such clips itself, so every test sees the same realistic feed and the section links are covered.

Today the home-page test loops over the server's sdMicroVideos and sets relatedId to "0" on every clip whose related_type isn't 0. That turns the existing match and comic clips into section links, and it hides the fact that the fixture has no such clips. The cleaner fix is to add two section-linking clips, sports and comic channel, to the short-drama data. I'd append them to the same tab as the existing ones rather than insert them, so existing positions stay put. With that in place, the home-page test drops its mutation and targets the ninth and tenth items. Its imports of JsonElement, JsonObject and ServerData go away with it.

In this short-drama test, the tab feed grows from 8 to 10 items. The blank tab, which takes every video, grows from 13 to 15. The comic clip for comic 7001 keeps index 7, so that test still selects item 7. Its comment, though, must say "eighth" now, not "last". The test should still check that the first item is 重生之我在豪门当保姆 with its sd-101-1.mp4 URL, so I can tell that appending didn't reorder the feed.